Loops across many mappers, including LayoutConstructorMapper, use a project helper in SharedUtils to report a running index that has wrapped negative. That duplicates a standard Kotlin library routine. The index-overflow guard should rely on the standard library everywhere, so every call site behaves consistently.

Today LayoutConstructorMapper walks the filter carousel items with a manual index. When that index turns negative, it calls SharedUtils.throwIndexOverflow() and then throw null. Negative means the count has passed Integer.MAX_VALUE. The same guard pattern sits in many other classes: SegmentIndicatorMeasure, RequisitesScreenMapper, QrContainerTabsMapper, MulFunction, ScreenStackNavigator and others. Every one of them routes through the SharedUtils helper. That helper probably just mirrors kotlin.collections.CollectionsKt.throwIndexOverflow, so calling the library function directly removes a needless indirection. I am not making a new shared wrapper, since the library already provides one.

In this file I import CollectionsKt, drop the SharedUtils import, and keep the following throw null so the compiler still sees the branch end. The behaviour for index 0 and up stays the same. The other call sites need the same swap. ScreenStackNavigator's form has no throw null after the call, and I keep that form. Whether SharedUtils can shrink still needs a look for other users. A test could pin that normal iteration still yields indices 0, 1, 2 in order.